In the list of ineligible closet products, a row whose image fails to load can still show the picture from the product it displayed before being recycled. That shows shoppers the wrong item. When an image can't be loaded, no stale image should appear, and the size text should still show.

Today `bind` asks the image loader from `NBCObjectsFactory` to put the product image into `R.id.productImage` inside a try block. Any exception is swallowed, with only a comment saying failures are ignored. The size text is set after the try, so it always updates. Because view holders are recycled, a failed load leaves whatever image the `productImage` view held from an earlier bind, so the row pairs the wrong picture with the correct size. I could clear the drawable instead, but the image view's concrete type isn't something I'm relying on here. Setting visibility works for any `View`.

In the catch I'll make the image view INVISIBLE. INVISIBLE rather than GONE keeps the layout stable so the size text doesn't move. At the start of every bind I reset it to VISIBLE, otherwise a recycled holder that once failed would stay hidden after a later load succeeds. This covers only exceptions thrown synchronously by `setImage`. If the loader reports failure asynchronously, this won't catch it, and that probably needs a look. A test should bind a holder whose load throws, then rebind it with a load that succeeds. It should check the image is hidden, then visible again, and that the size text is set both times.